Parsing a VAST document with a Wrapper ad does not give a usable VASTAdTagURI, so the wrapper chain cannot be followed to the inline ad. The wrapper's tag URI should come back as a URL that the loader can then fetch.

Right now the Wrapper model declares vastAdTagURI as a URL but maps it with @PropertyElement and writeAsCData = true. TikXml has no built-in converter from element text to java.net.URL, so a property element of that type is probably not handled the way we need, and the CDATA-wrapped tag URI never becomes a usable URL. The writeAsCData flag only affects writing, and we only read VAST.

VastLoader registers a URL type adapter, so I'll map the field as a plain @Element named VASTAdTagURI. That routes parsing through the adapter. It also lets me drop the PropertyElement import. I'll change the KDoc to say the field depends on that adapter. Before relying on it, I still need to check that VastLoader really registers the adapter for URL and that the adapter trims the whitespace around CDATA. A test should parse a wrapper whose tag URI holds a CDATA URL. It should assert that the loader then fetches the inline document and fires the tracking URLs from both the wrapper and the inline ad.